The player cannot be told where in a title to begin. The movie record it receives has an id, title, credits position and progress id, but nothing that says "start here", so the resume step has no way to tell an explicit starting point apart from "resume from stored progress". The player also has no record of where a title was opened from, which it needs so the next episode plays from the same place. The movie should carry an optional start position, with none meaning resume from stored progress. A movie should also carry where it was opened from.

Today PlayerMovieData.Movie holds id, title, creditsPositionMs and progressId, and its equals and hashCode cover exactly those four. The short PlayerMovieData constructor fills in a placeholder Movie(movieId, "", null, null), and there is no field on PlayerMovieData for the title's origin. The resume path in the collector now checks request.movie.startPosition and, when it is null and resumeEnabled is set, asks viewModel.resumeSource for the stored progress. So Movie needs that property or the collector will not compile.

I will add startPosition as a nullable Long in milliseconds. I use a boxed Long rather than a primitive with a sentinel value because null reads naturally as "not given", and that matches how creditsPositionMs is already modelled. The new field has to go into equals and hashCode as well. If it were left out, two movies that differ only in where they start would compare equal. Any code that skips values it has already seen would then probably drop a real change. Every caller of the four-argument Movie constructor needs the extra argument. The placeholder in the short constructor gets null, so its behaviour stays "resume from stored progress", and the class comment should mention the start position among the fields that stay empty. Other construction sites across the project still need a look.

For the origin I will add a public final sourceId on PlayerMovieData, initialised to null. No builder supplies it yet, so giving it an initializer means the constructors do not change, and readers can already reference it.

A test should pin down three things. A PlayerMovieData built by the short constructor has a movie with a null startPosition, and a null sourceId. Two Movies that differ only in startPosition are not equal. Equal Movies, including a non-null startPosition, produce equal hash codes.